The cart checkout click handler is hard to read and maintain. Its warning toasts and its payment bottom sheet go through short, unclear names whose purpose is not obvious. The sheet is set to skip its collapsed state by writing a bare field called `w`. The handler should use the Material bottom sheet dialog and the Toasty warning toast by their real names, and skip the collapsed state through a named call. Behaviour must not change: the same validation messages and the same expanded payment sheet. The payment option listeners are being moved to the named sheet type at the same time, and this handler has to match them.

Today the handler checks for a delivery date in two ways. It calls `Strings.isInputEmpty(activity.dateLayout)` and also compares the raw edit text against "". If either check says the date is empty, it shows "Please enter delivery date" through `k.a.a.e.c(...)` and returns. If `addressList` has entries, it builds an `i.e.a.d.s.d` with `BottomSheetDialogTheme` and inflates `payment_bottom_sheet` against `mcvBottomSheetContainer`. It then sets `.w = true` on whatever `Strings.setSheetPeekHeight(sheet, 3)` returns, wires the UPI and other-payment cards, and shows the sheet. With no saved address it shows "Please fill your address details". None of these names says what it does, which makes the code hard to follow.

The `UpiPayClickListener` constructor now takes a `BottomSheetDialog`, and the add-address listener does too. That means the sheet built here has to be declared as that type or it won't compile against them. I'll use `BottomSheetDialog` directly. For the toasts I'll call `Toasty.warning` and keep the same messages and `Toast.LENGTH_SHORT`. I'll replace the field write with `setSkipCollapsed(true)`, which matches the other sheet listeners. I'm not adding a wrapper helper for the sheet or the toast. The library calls already say what they do, and another layer would only move the naming problem somewhere else.

Some things still need a look. I have to confirm that `Strings.setSheetPeekHeight` returns the sheet behavior type, so that `setSkipCollapsed` resolves on it. I also need to check that the Toasty dependency is declared in the build. It's unclear whether `k.a.a.e.c` produced a warning-style toast, so the look of the toast may change slightly. The validation order, the early return and the inflate behaviour stay the same. A test should cover three cases. An empty date shows the date warning and opens no sheet. An empty address list shows the address warning. With an address present, the sheet opens with skip-collapsed set, and both payment listeners get that same sheet.